The feedback screen is tied to a contract with meaningless names: ContractP, its View interface, and an onContractPDone callback. Nobody reading it can tell what the screen listens for. The contract and the success callback should carry names that say they belong to feedback submission.

Right now FeedBackActivity implements ContractP.View. When the presenter reports success it receives onContractPDone, which logs the thank-you event and finishes the activity. The activity already uses FeedbackPresenter, so only the contract side is opaque. Renaming it to a feedback contract with a FeedbackView interface, and the callback to onFeedbackSubmitted, makes the screen read for what it does. The behaviour in the callback stays the same: trackEvent, then finish.

This is a rename across files, not local to this activity. The contract in contract3 has to be renamed. FeedbackPresenter probably refers to the view type and calls the old callback, so it needs updating in step, or the @Override here will fail to compile. Other implementers or callers of ContractP need checking too. Several other screens are getting similar contract renames in the same sweep. There is no new logic to test. Compiling is the real check, plus confirming that a successful submit still finishes the screen.